Bullet scripts cannot run a block of steps once, alongside a bullet's other work. The only way to run a script on its owner treats it as a loop, so a script that should run a few steps a single time in parallel with the main sequence keeps repeating, or has to go through the per-frame path instead. Scripts need a one-shot, concurrent form (fork, runParallel, runConcurrent) that runs the steps once without blocking or repeating.

Today TaskActions pools RepeatAction and LoopAction. Its run(owner, script) obtains a LoopAction, and on update that action calls owner.beginLoop(), runs the script, calls owner.endLoop() and finishes. So every script handed over through run gets loop semantics. In the factory, runConcurrent goes to everyFrame instead, which is a different thing from "queue these steps once and let them play next to the owner's other sequences". Nothing lets a script open a sequence that plays once. I want a third action, built like LoopAction, whose update wraps the script in owner.beginSequence() and owner.endSequence(), then finishes. That relies on Bullet2 providing beginSequence and endSequence, which I still need to check. It also needs its own ReflectActorPool on actions.pools. I'll give it a capacity of 100, since forks are probably more common than loops, whose pool holds 50. I'm also adding repeat as a plain alias of run so callers can name the looping form clearly.

On the factory side, runConcurrent, runParallel and fork all move to the new fork entry. Any existing callers of runConcurrent that relied on the every-frame behaviour need a look. A test should check that a forked script's steps run exactly once, that the owner's main sequence keeps going alongside them, and that the pooled action is released after finish.